The shared animation-duration setting on DurakHelper is called `gap`. The name hides what it actually holds, which is the millisecond duration for every card and dialog animation. It is toggled between 210 and 70 in the options screen and saved as "G.anim". Rename it so readers understand it without tracing its uses, and do the same for similarly vague names such as `attackMode`.

In tmSpin, case 3 toggles DurakHelper.gap between 210 and 70. The drawing code then picks one of two AppLogger strings depending on whether gap equals 210. The comment there already explains that dlg.animateSlide uses gap as its duration in milliseconds. Every AnimatorSet across the card, board and dialog animators calls setDuration(DurakHelper.gap). MainActivity persists the value under "G.anim". So the field is purely an animation duration, and "gap" suggests spacing instead. I'll rename it to animDuration. I'm not adding a separate accessor, because it's a plain static field read everywhere.

The rename has to reach every reader at once: the animators, dlg, MainActivity's save and load, and the dlgOptsTest assertion that expects 210 after restart. The preference key "G.anim" stays unchanged so saved settings still load. I'm also renaming attackMode to playMode in the same pass and keeping its "G.mode" key. The test should keep pinning the 210 value after a restart.